The ADX tests cover only one splash failure: an unknown slot. Three more ways an ad answer can go wrong have no tests. The first is a splash item that has no creative. The game should get an error straight away and not sit until the timeout. The second is a splash answer that arrives after the slot's 500 ms timeout. That should fail once, with no second request sent for it. The third is a draw-video answer whose page is not JSON. It should fall back to the placeholder, the same as a failed request. These cases decide what the game sees when ads break.

Right now the splash test asks for slot 1000001 and waits for "error". Nothing checks an item without a creative, or an answer slower than the slot's 500 ms timeout. The loadDrawAds helper has slot 1725100 hard-coded, so every draw test gets the good two-ad answer. The stub server probably needs answers for 1723300, 1723200 and 1725200 set up to match, which still needs a look. The SDK paths these cases reach may also need fixing so they fail fast and fall back. I will confirm that against the loaders rather than assume it.

For the splash cases I reuse the existing callback and clear events before each request. For the item with no creative, waiting up to 10 seconds for "error" is enough. The slow answer needs more care. A "timeout" or a late success arriving first must not pass, so I wait until any event arrives and then check that the first one is "error". I also count the StubServer requests that contain sd_slot_id=1723200 and expect exactly one. A retry loop or a late re-send would push that count higher, and this test pins that down.

For the non-JSON page I give loadDrawAds a slotId parameter. The existing render-and-play test passes 1725100 and keeps its assertion of two ads. The other choice was a second copy of the helper, which would repeat all the listener wiring. The new check asks for 1725200 and expects one ad, which is the placeholder. A parse failure then ends on the same path as a failed request, and the listener is still answered. I put that check at the end of drawVideoAdsRenderAndPlay, after the player assertions, so the earlier state is not disturbed.